The deposit settlement code has two amount accessors whose names say the opposite of what they return. The one called "refund due" is really what the tenant still owes beyond the deposit, and "balance due" is really the refund. The texts shown are correct, but anyone reading or calling these accessors is misled. The names should match their meaning, with no change in what users see.

In this lambda, a positive refundDue() picks the "Najemca dopłaca" / "Tenant pays" text with that amount. Otherwise it falls back to "Zwrot kaucji:" / "Deposit refund:" with balanceDue(). In DepositInfo, refundDue() computes the deduction sum minus the deposit, and balanceDue() computes the deposit minus the deduction sum. Both go through MoneyUtils.nonNegative. So the output is right, but the names are swapped relative to their meaning. The local variable depositTotal in both methods is also misnamed, since it actually sums the deductions.

I could swap the method bodies to fit the names, but that would flip every caller's behaviour. Renaming to tenantPays() and depositRefund() keeps the arithmetic as it is and makes the call sites read truthfully. The callers that need updating are this lambda, RentalFormContent and DepositInfoTest, along with their comments and DepositInfo's class docs. Other callers still need a search.

One edge case: when deductions equal the deposit, both amounts are 0, so the refund branch shows a zero amount. That stays as it is. The test should pin down two cases. With a 1000 deposit and 500 of deductions, tenantPays is 0 and depositRefund is 500. With 1500 of deductions, they are 500 and 0.